Shared classes such as CommonUtils, ImageLoader, NoScrollListView, FlowLayout, CommentItemBean and the goods-detail beans and widgets have moved out of the ttmall app package into common, goods and main modules. NewGoodsGenFragment still imports their old ttmall locations, so it no longer compiles. It also refers to the flash-sale bean as XscxBean, while the goods module's class is spelled XSCXBean. The fragment should build against the new module layout and keep working exactly as it does now: goods images, comments, flash-sale pricing and the shopping-cart link.

NewGoodsGenFragment is the goods detail fragment. It pulls in a large set of helpers, adapters, beans and widgets, and many of them used to live under com.dorletec.ttmall. Several of those classes now sit in separate modules. CommonUtils is under com.dorletec.common.utils, and ImageLoader is under com.dorletec.common.album. NoScrollListView and FlowLayout are under com.dorletec.common.widget. CommentItemBean is in com.dorletec.common.bean. GoodsPicAdapter, GoodsInfoListView and the goods-detail beans are in com.dorletec.goods.goodsdetails. ShoppingActivity is in com.dorletec.main.shopping. Because the fragment still names the old packages, it breaks as soon as those old copies are gone.

The fix is mostly import rewiring. Each moved class has exactly one new home, and the sibling fragment GoodsGenFragment and other screens are being pointed at the same locations. That gives me a consistent mapping to follow: GoodsDetailsBean, PredictInfoBean, PromotionBean, GoodsCommentBean and the flash-sale bean go to com.dorletec.goods.goodsdetails.model.bean. I could keep thin wrappers or re-exports in the old ttmall packages to avoid editing every caller. That would leave two homes for the same type, though, and the other files are already switching to the module paths, so I update the imports directly.

One spot is more than an import. The flash-sale bean in the goods module is XSCXBean, not XscxBean. Java class names are case-sensitive, so the showFlashSale signature has to change its parameter type as well. The method body only calls getStart() and getLabel() here, and probably more getters further down. I need to check that the goods-module XSCXBean has the same getters. I should also search the rest of the fragment for any remaining XscxBean reference, such as a local variable, a cast, or a Gson parse target.

Not everything moved. GoodsDetailsPicBean, GoodsSendDetaisBean, the GoodsstandardBean types, GBRecommendGoodsBean, NYRXGBean, CommentAdapter and RecommendGoodsAdapter stay in ttmall. So do most of the category widgets and popups, the timer view and DropDownPopup. I leave those imports alone rather than guessing at new paths. I also keep DateUtils, DensityUtil, LocationHelper and LogUtil from com.dorletec.ttmall.common, because only CommonUtils and ImageLoader left that package.

The risk is signature drift. If a moved class changed a method or constructor along the way, the rename would compile in some places and fail in others. One example is a CommonUtils.isNotEmpty overload. Another is a GoodsPicAdapter constructor now expecting a different bean type. It also matters whether CommentAdapter, which stays in ttmall, now takes the common CommentItemBean, so the list passed from this fragment still matches. Any class this fragment hands to ShoppingActivity or GoodsInfoActivity as a Serializable extra must be the same class on both sides. Otherwise deserialization fails at runtime, not at compile time.

For verification, compiling the app module is the main check. It should pass with no references left to the old ttmall locations of these classes. After that, I want a manual or instrumented pass through goods detail. It should cover opening a product with a flash sale, where the red light icon and label appear and the original price is struck through. It should also check that the image pager shows, that comments load, and that tapping the cart opens ShoppingActivity. A unit test that parses a sample goods-detail JSON into GoodsDetailsBean would pin down the key point: the flash-sale field still maps onto XSCXBean after the rename.